The Google purchase manager has tests only for a device where a store service is present. Nothing checks what happens when no store is installed. The manager should then stay not ready, load no products, report error code -100, and ignore purchase attempts without recording purchases or cancellations. This protects apps on store-less devices from crashing or acting on phantom state.

The existing tests in this class probably register a fake store through a shadowed service binding, using the imported ComponentName and IntentFilter, and then drive real purchase and consume flows. No test leaves the binding out, so the path where the service never connects is unguarded. I'll add a test that builds the GameApp activity, constructs a PurchaseManagerGoogle against GameApp.getInstance() with an empty key, and deliberately registers no store. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() lets any pending bind attempt run, so a false isReady really means the connection failed and is not just a timing artifact.

The test then pins three behaviours. After a product is registered in products and loadProducts() is called, loadedProducts stays empty and errorCode equals -100. Calling launchPurchaseFlow for that product leaves both cancelledProducts and purchases empty. I expect the current code already behaves this way, since no production code changes alongside, but whether -100 is the value it really sets still needs a check. The new test needs the Looper and assertFalse imports.